The category list's adapter holds its host as a BadgeView. Category screens now run under the shared navigation-drawer base activity. The adapter should hold that activity, so that picking a category can hand the choice back to the activity and close it.

Right now CategoryAdapter keeps a public `host` field typed as `app.ui.host.BadgeView`, alongside its `items` list. It implements ItemClickListener, and per its doc comment a click hands the chosen category to the host activity and closes it. The screens behind sign-in now share a new BaseActivity in the presentation.ui.activity.base package. It extends AppCompatActivity, wraps content in a drawer, and is used by the other screens in place of their old base classes. A BadgeView-typed host no longer fits what the adapter actually talks to: an activity it must finish.

I'll retype `host` as BaseActivity and swap the import. I won't invent a narrower interface, because the adapter needs activity behaviour anyway. The click handler and whoever assigns `host` probably still need a look, to confirm the calls they make resolve on BaseActivity and that a BaseActivity is what gets assigned. A test should check that clicking a category delivers it to the host and finishes that activity.